The order screen's presenter, and the order code around it, refer to their reactive types through a package alias named `i` with one-letter operator names such as `.w`, `.T`, `.i`, `.o`, `i_2.n` and `i_2.k`. The meaning of these names is unclear. That makes the order flows hard to read, review and extend, and it ties them to names nobody recognises. The goal is for this code to use RxJava's own `Single` and `Observable` types and the normal operator names. Every order flow must behave exactly as it does now.

In OrderPresenter, every asynchronous result is typed as `i_2<...>`. `loadOrderSingle` fetches the order through `getOrdersService().getOrder(orderId)` and chains three calls. `.i` stores `order.store.getPaymentProcessor2()` into `orderDetail`. `.o` turns the order into an `OrderModel` through the factory. A second `.i` assigns `state`. `getTables` returns either that chain followed by `.o` to pull out `store.floorplans`, or `i_2.n(state.store.floorplans)` when state is already cached. `getStoresStream` returns `i_2.k(new NotSupportedException())`. From how they are used, `i_2` is RxJava's `Single`. The calls `.i`, `.o`, `.n`, `.k` line up with `doOnSuccess`, `map`, `just` and `error`. Both `.T` and `.w` are two-callback terminal calls, so both are `subscribe`.

The problem is purely one of naming, but it is shared across files. OrderView declares `loadOrderSingle`, `getFeedback` and `getPaymentInstruments` with `i_2`, and the presenter overrides them. OrderActivityPresenter and OrderModel use the same aliases, plus `e_2` for Observable, `.l` for flatMap, `.x`/`.q` for subscribeOn/observeOn, `i.m.b.a_2.c()` for the Android main-thread scheduler, and `i.n.g_2` for `Func1`. If I switch only this file, its overrides no longer match the interface. So I rename the type in the interface, both presenters and OrderModel together. The other files that import `i.*` probably need the same treatment, and I will search for them.

I do this by substitution, not by restructuring. The presenter's chains could arguably be written differently. `onUpdate`, for example, reloads the whole order on every push instead of applying the status. `updateOrderNumber` nests a `getOrder(...).subscribe` inside another subscribe. But those are existing behaviours that callers may rely on. Mixing a rename with behavioural edits would make the rename hard to verify. Each operator keeps its position and arguments, and only the names change.

A few details are easy to get wrong. The order of side effects in `loadOrderSingle` matters. `orderDetail` is set from the raw order before the map, and `state` is set on the mapped model after it. Both are set once the single succeeds, and the comment promises that. `getTables` must still skip loading when `state` is non-null. The methods that return `null` (`getFeedback`, `getTableGroups`, `getPromoGroups`, `getPaymentInstruments`) keep returning null rather than an empty Single, because changing that would change what callers see. In `updateOrderNumber`, the inner `subscribe` still calls `state.copyFrom(order)`, which assumes state is loaded. I leave that assumption as it is. In OrderActivityPresenter, the scheduler alias must become `AndroidSchedulers.mainThread()`, and the subscriber's `f`/`e` calls must become `onNext`/`onError`. Otherwise the observable never delivers.

Imports need care. `rx.Single` replaces `i.i_2` here. The other files also need `rx.Observable`, `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Func1`/`Action1`, and, in OrderModel, `rx.subjects.BehaviorSubject`. Once nothing references `i.*`, the project should still build against the RxJava and RxAndroid dependencies, which I will confirm.

For tests, a presenter test with a stubbed orders service should check several things. `loadOrderSingle` must populate both `orderDetail` and `state` and emit the model. `getTables` must return the cached floorplans without calling `getOrder` again once state exists, and must load them when it does not. `getStoresStream` must fail with `NotSupportedException`. `onUpdate` must pass the reloaded model to `view.showOrderStatus`. On the OrderModel side, `checkout` must still fail immediately with a `NullPointerException` for an unknown order id.